The data and entity classes shared by the device view models have had their properties renamed. Examples are `deviceMacAddress` in place of `deviceMac`/`mac`, `isCurrent` in place of `current`, and a non-Double `putHr`. The PC-80 home view model still uses the old names and no longer compiles. It needs to build against the new model names and keep storing the same data.

This view model does three things. It marks the stored device info as current before calling `repository.updateDeviceInfo`. It pushes live ECG samples into `DataCache` and converts `data.hr` with `toDouble()` before `putHr`. It builds a record with `deviceMac = it.mac` when saving. The shared models have renamed those members, and the sibling view models (Pc300, LPM311, Er1, BabySleepClip, history) are moving to the new names at the same time. This file has to follow or the build breaks.

The fix is mechanical. I set `info.isCurrent = true`, pass `deviceMacAddress = it.mac`, and hand `data.hr` to `DataCache.putHr` directly. Dropping the conversion assumes `putHr` now accepts the type `hr` already has. I should confirm its signature, and check that the cached heart rate is read the same way downstream, for example where `DataCache.cacheHrData.toInt()` is used. I am not adding a wrapper or adapter for the old names; the rename is meant to be adopted everywhere. Tests should cover two things. A saved record should keep the MAC under the new field. The cached heart rate should keep the same numeric value for both the real-time and the final-data paths.